In the fragment state saving code, the verbose-logging checks pass a bare number to `FragmentHost.isLoggable`, which hides that they mean verbose level. Readers have to know Android's log-level values to follow it. The intent should read plainly, with no change in behaviour.

In `BundleSaver`, two places guard `Log.v` calls with `FragmentHost.isLoggable(2)`. The first is the "saveAllState: no fragments!" message, logged when the saved fragment states are empty. The second is the per-entry "adding back stack #" message, logged while building the `BackStackState` array. The value 2 is Android's `Log.VERBOSE`, and that matches the `Log.v` calls each check guards. Spelling it as `Log.VERBOSE` states that meaning directly, and `Log` is already used in this file, so nothing new is needed.

I prefer the framework constant over a local named constant. The rest of the codebase is moving the same way: raw SDK numbers are becoming `Build.VERSION_CODES` names, and a toast duration is becoming `Toast.LENGTH_SHORT`. This is a pure rename, since the compiled value is the same. Nothing needs a new test. Existing behaviour, meaning the logs appear only when verbose logging is enabled, should stay as it is. I'll also check this file for any other bare log-level numbers.